Toast messages across the app go through our own in-house `ToastUtils2` helper. It exists under two different packages, `toast` and `util`. We want every toast, including the camera-permission denial messages, shown through the single third-party toast library (com.hjq.toast). That gives one consistent implementation, and the duplicated helpers can go away.

In `requestCameraPermission`, the `onDenied` callback dismisses the popup and then branches on `doNotAskAgain`. If it is true, it shows `camera_permission_denied_message` through `ToastUtils2.show` and opens the permission settings through `PermissionHelper.startPermissionActivity`. If it is false, it shows another decoded string. Other places, such as `AppViewModel.showToast` and the ID photo preview screen, use `ToastUtils2` too, but the imports differ: some use `toast.ToastUtils2`, others `util.ToastUtils2`. That is probably two copies of the same wrapper.

I could merge the two wrappers into one. But the `com.hjq.toast` `Toaster` API already offers the same calls used here, `show` and `setGravity`. That makes the swap a plain import change plus a rename at each call site, with no behavioural branching to change. I need to check that `Toaster` is initialised in the Application before any of these calls. I also need to find every remaining `ToastUtils2` reference before the old classes are deleted. A check should confirm that both denial branches still show a toast and that the settings redirect still happens.